When an image upload gets a response whose status is not 200, or a body that cannot be parsed as JSON, the user is told nothing. The dialog just closes, or only a stack trace is printed. The user should see a "上传失败" message so they know the upload failed and can try again.

In the upload response handler, the body is parsed into a JSONObject and the code reads "result" and "status". Only when status is 200 and data is non-null does it deserialize TempData and call handUpload with the file number. Every other case falls through silently: a non-200 status does nothing, and a JSONException only prints a stack trace. According to the existing comment, in that path the dialog closes without any message, so the user cannot tell a failed upload from one still in progress or one that succeeded.

I'll add an else branch and a line in the catch block, both calling ToastUtils.showLong("上传失败"), the same way the rest of the file probably reports failures, and update the comment to match. The success path stays as it is. Note that resultO.get("result") throws JSONException when the key is missing, so that case now shows the toast too. Tests should cover three cases: a 200 response still reaches handUpload, a non-200 response shows the toast, and a malformed body shows the toast without crashing.